If the timer period field holds text that is not an integer, for example when it is left empty, choosing a test mode in the period picker crashes the app with a NumberFormatException. Resuming a paused logger does the same. Both should fall back to a period of 1 second instead of crashing.

When the period picker dialog is dismissed, the listener looks up et_timer_period. If the field is absent, the period defaults to 1. If the field is present, the listener passes its text straight to Integer.parseInt, so an empty or non-numeric entry throws a NumberFormatException. The exception escapes the dismiss callback and kills the app before startTest runs. The existing comment even says so. The simplest fix keeps the default of 1 and wraps the parse in a try/catch for NumberFormatException that leaves the default in place. That makes bad text behave the same as a missing field. I would rather do this than validate the input up front, because validating would mean building an error path the UI does not have today.

The pause listener has the same unguarded parse when resuming, so it needs the same fallback to 1 s. Otherwise the fix is only half done. A test should clear et_timer_period to an empty string, click pause twice and check the label reads "Pause" again. It should then pick a mode in the dialog and confirm the app carries on instead of crashing.